The share-message search result screen has no test covering what happens when a section such as friends returns more than four hits. Such a section is expected to start collapsed, with a "查看全部" control on its header. Tapping that control should show every hit and change the label to "收起", and tapping it again should collapse the section. Without a test, a regression in this expand/collapse behaviour would go unnoticed.

I'm writing a test against the result fragment in ShareMsgActivity. I feed its adapter directly through setData with a MailListResp holding six friends whose nicks all start with "n", an empty group list, and the keyword "n". For the header row I read tv_more, and I click ll_more. I assume the first child of recyclerView is the friends section header. The counts follow from six hits: collapsed there should be five children (a header plus four), and expanded there should be seven (the header plus all six). Both fd and group need initialising to empty lists, because the adapter probably iterates over both and a null could throw before any assertion runs.

The test needs to pin down three things: the initial "查看全部" label, the child count and "收起" label after one click, and the return to five children after a second click. After the click I fetch the header again rather than reusing the old TextView, since the adapter may rebind or recreate its views. I'm counting on the recycler laying out synchronously under the test runner, the same way the existing tests read children. If a relayout is needed, that needs a look. The only new import is MailListResp. I'm not changing production code here, because I'm testing behaviour that already exists.